Scrolling to the end of the user list does not load the right next page. The request takes the id of the last user already loaded (1 for the first page), but the list never passes that id along. Load more can also fire twice for the same page. I want each load more to fetch exactly one page: the users that come after the last one on screen, with nothing repeated. Pull-to-refresh should still start again from the first page.

In UserPresenter, `page` starts at 1 and is reset to 1 before each pull-to-refresh request. It goes to `mModel.getUsers(page, isEvictCache)`, and the model's `lastIdQueried` really means "load users after this id". Nothing in the success handler sets `page` to that id, so the next load more does not ask for users after the last one shown. I'll set `page` to the id of the last user in the page just appended. I'll skip this when the page is empty, so the since value stays put. `getId()` returns a String, so I parse it, which assumes the ids are numeric. There is also a second `subscribeOn(AndroidSchedulers.mainThread())` below `doOnSubscribe`. It posts the subscription, so `showLoading()`/`refreshUsers()` runs later. In that gap Paginate probably sees the view as not loading and calls load more again for the same page.

Rather than adding a guard flag in the presenter, I'll drop that `subscribeOn`. Paginate reads the view's loading state, so the view itself has to be loading at once. The request is started on the main thread, so `doOnSubscribe` then runs right away on it, while `getUsers` still runs on io and `retryWhen` still sits above `doOnSubscribe`. Beyond this file, the model's javadoc should describe the since id. The HTTP handler must not parse the array that /users returns as a `BaseResponse`. A test should check the first page, then exactly one extra page after scrolling to the end, then a refresh that goes back to the first page, and that cached pages make no new server calls until a pull.